BillingManager still calls the old ApiClient media-type accessor and pushes events straight into the event bus's internal subject. The shared networking and event APIs have moved on, so it falls behind. Purchase reporting to the shop endpoint and billing event delivery must keep working after the migration.

Right now BillingManager builds the POST to "/shop/google-play" with a body typed by ApiClient.getMediaType(). Its private post(Object) helper reaches into App.getInstance().getEventBus().subject and calls onNext directly. Other screens are being moved to the relocated ApiClient, which exposes an explicit JSON media type, and to the renamed session and model classes. So this file has to follow, or it drifts from the shared client. Going through the bus's own post method rather than its subject is the better path. It stops callers from depending on how the bus is built internally.

I'll switch the request body to the JSON media-type accessor and route events through getEventBus().post(event). Other callers use jsonMediaType(), so I still need to check the exact accessor name on ApiClient, plus whether this file's ApiClient/ApiConfig imports must move to the new package too. A test should pin two things. The verification request must still go to the same URL with a JSON content type. Events raised here, probably the billing status and purchase events that ShopActivity listens for, must still reach bus subscribers.